When a transfer (or delete) runs in silent mode and a file or directory fails, the operation does not simply skip it. It can keep retrying the failing item, and some failures still end up reported as success. Silent mode should skip failed items, carry on with the rest, and report an overall failure.

In the directory and single-file copy loops, a caught exception only updates dialogErrorResult inside the non-silent branch, where requestErrorDialog is asked. In silent mode nothing assigns it, so the value left over from earlier, probably the initial one, decides what happens next once repeat is reset. That probably sends the loop back to retry the same failing item again and again. I will have the silent branch set dialogErrorResult to 2. That is the same value the dialog path already treats as "skip, don't ask again", so both modes share one decision rule and I don't need a separate silent flag inside the loop. RunnableDeleter gets the same treatment.

Separately, in the method that accumulates result, the branch guarding the per-file copy has no else. When that guard fails, the method returns true even though nothing was copied. Adding else result = false makes the overall flag honest.

Tests should check three things. A silent-mode transfer with an unreadable source finishes without looping. The remaining files still get copied. The returned result is false.